The system navigation dialog always shows the destination from its first use. Later requests with new coordinates, a new name or a new context are ignored, so users get routed to a stale place. Each request should show a dialog for its own destination.

Right now getInstants builds a SystemNavigationDialog only while the static instants is null, and never clears it. The first context, navigationData, loadingDialog and name stick for the rest of the process, and every later call silently gets that old object. That is the stale destination. Holding the first Context in a static is also probably why a dialog can try to show on an activity that is already gone.

I'll make getInstants always build a fresh instance through onCreate and store it. In dismiss, after naviDialog.dismissDialog(), I'll clear instants, but only if it still points to this. That guard stops an older dialog being dismissed late from wiping out a newer one. I keep the static field rather than dropping it, because other code may still rely on it and that still needs a look. A test should call getInstants twice with different coordinates and expect two different instances, each with its own data. It should then dismiss the first and check that instants still holds the second.